In EventModelXMLParser, the boolean read from an attribute's "required" element is stored in a variable named as if it meant "nullable". It is then negated before being passed to setNullAble. The logic is correct, but the name says the opposite of what the value means, which invites mistakes. The name should match its meaning.

When the parser reads an attribute element, it takes the trimmed "required" child text and runs it through Boolean.parseBoolean. It stores the result in a local called isNullAble. That value is true when the XML says "true", which means the column is required. A few lines later the code calls retVal.setNullAble(! isNullAble). The column ends up NOT NULL only for "true", ignoring case, and that matches the comment. The behaviour is right, but the name contradicts itself. A reader seeing "! isNullAble" could reasonably decide the negation is a bug and "fix" it, which would flip every column's nullability.

I am renaming the local to isRequired and leaving the negation and the parsing as they are. I considered dropping the negation by parsing directly into a nullable flag. That would make the inversion less visible, while the comment and the rename keep it explicit. This is a pure rename with no behaviour change. The existing tests should still hold: "true", ignoring case, gives non-nullable, and anything else or a missing element gives nullable.